The download listener for a music row casts every element it reads from the adapter's music list to Music, repeated five times in one constructor call. This makes the download call hard to read. The list's element type should be trusted directly so the code is clearer, with no change to what gets downloaded or where it is saved.

Today the listener builds a DownloadHelper from the track at adapter.position. For the name, the filename, the URL and the size, it reads adapter.list.musics and casts each result to Music. The URL is music_url concatenated with music_filename, and the file goes under App.DIR_DUB_SOUND. The casts only make sense if musics is a raw collection. I am relying on that list now being declared with Music as its element type, which makes the casts and the Music import redundant. I still need to confirm that declaration, because if it is still raw the plain field access will not compile.

I could pull the element into a local variable, which would avoid looking it up five times. I am keeping the call's existing shape instead, so behaviour stays the same: the same position is read for each argument, and the concatenation order is unchanged. The parallel DownloadClickListener gets the same cleanup, and there the explicit empty Void array passed to execute is dropped. The build itself checks that the list is typed. Beyond that, a test should confirm that the URL is still music_url followed by music_filename and that the row state is updated right after execute returns.